The Bluetooth service code has casts that do nothing, such as casting an array length or an already-int result to int. They cause redundant-cast warnings and make the framing and length-parsing code harder to read. Remove them without changing any behaviour.

In the send loop, the chunk is logged with CHexConver.byte2HexStr(temp, (int) temp.length). An array's length is already an int, so that cast does nothing. In the receive path, once the magic, flag and protocol bytes match, the two-byte length is parsed as (int) CHexConver.byteArrayToInt(temp, 2). I still need to check that byteArrayToInt returns int. If it returned long, dropping the cast would not compile, so the compiler confirms it. Once the casts are gone, the bound check against BUFFER_SIZE - 9 and the FORMAT_ERROR return read the same as before and behave the same.

The same cleanup belongs in BTEboxService. There the (byte) casts on HEADER_FLAG and HEADER_PROTOCOL go, which works only if those constants are bytes or compile-time constants that fit in a byte. The checksum temporary folds into the toHH call, but the (int) on crc.getValue() must stay, because that value is a long. A test should check that the framed bytes and the hex log output are identical before and after, and that a parsed length outside the bound still returns FORMAT_ERROR.